In the work operation log screen, when a refresh brings back an empty first page, the empty view appears but the previous log rows stay in the list underneath it. Old entries should not linger after a refresh that returns nothing. The list should be cleared so that it matches the empty state.

In WorkOperatLogViewModel's result handling, a non-empty logList posts a non-empty state, then replaces the rows on page 1 or appends them on later pages. An empty list on a later page does nothing. An empty list on page 1 only calls postEmptyState(true). The adapter keeps whatever rows it had before, and the comment even documents that behaviour. So after a refresh to an empty result, stale rows are still held and can still show behind or alongside the empty view.

The fix is to call adapter.setLogs with a fresh ArrayList before posting the empty state on page 1. setLogs already serves as the page-1 replace path, so that seems more consistent than adding a separate clear method. It also needs the ArrayList import. Passing a new list rather than null probably avoids null handling inside the adapter, though that still needs a look. I'll update the comment to match. The empty later-page case stays as it is. A test should check that page 1 followed by an empty page 1 leaves the adapter with zero items and the empty state true, while an empty page 2 keeps the existing rows.